On the teacher and institution detail screens, long HTML notes and descriptions should appear in the collapsible text view used elsewhere, not as a plain block of text. Separately, the teacher screen's documentation comment about cancelling sits on the wrong method and should describe cancelLoading.

Right now the teacher screen parses teacher.getNote() with Html.fromHtml and passes the result to noteView.setText with one argument. The institution screen does the same with institution.getContent() in infoText. These fields probably now become an expandable text view, whose setText also takes a SparseBooleanArray of collapsed states and a position. That overload is meant for list rows. Each screen holds only one such view, so I pass a fresh SparseBooleanArray and position 0. As a result, the expanded or collapsed state is not kept across a refresh; it resets each time. The empty-note branch that sets the view to GONE stays as it is. The layouts and view types in the other files need to change to match.

I also notice that the comment "Cancels with interruption and drops the reference, so calling this twice is harmless" sits above loadDetail, which only calls startRefreshDelayed. I move loadDetail below cancelLoading so the comment describes the method it belongs to. No behaviour changes from this.

A test should check that the HTML still renders and that an empty note still hides the view. It should also check that a long note starts collapsed and expands when toggled.